The download list adapter, which draws the course/part/video rows on the download screen, refers to its row layout, check icons, status background and status labels by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated: a row can get the wrong icon or label, or crash with a missing resource. I want every resource in this adapter referred to by its name, with rows that look and behave exactly as they do now. The other download and video-cache screens need the same treatment so they all agree.

Right now `getView` in `DownloadListAdapter` inflates its row with the bare integer 2131427854. Depending on the item's `editable` and `isChecked()` state, it sets the course, part and video check images to 2131231988 or 2131231989. It sets the video status background to 2131230959. Then it switches on `getDownloadStatus()`: status 1 gets "100%" and one label, statuses 2, 3 and 6 each get the progress from `DownloadManager.getDownloadProgress` plus their own label, and every other status falls to a default label. The view lookups in the same method already use `R.id` names, such as `R.id.cwareLayout`, so the file mixes named and numeric references.

The numeric IDs are the problem. They are values that aapt assigns when it builds, and they are only correct for one particular resource table. Adding or removing any drawable, string or layout in the project can shift them. The code still compiles after that happens, but it points at some unrelated resource. A reader also cannot tell which number is "checked" and which is "unchecked" without looking it up. So I'll switch each literal to its `R` field: `R.layout.item_download_list`, `R.drawable.ic_download_checked` and `ic_download_unchecked`, `R.drawable.download_video_status_bg`, and the five status strings (`download_complete_str`, `download_downloading_str`, `download_waiting_str`, `download_checking_str`, `download_pause_str`). I still need to check that each of these names is declared in the resources and resolves to the asset the old number pointed to. Mixing up the checked and unchecked icons, or two of the status labels, is the easiest mistake here.

I considered pulling the repeated checked/unchecked pair into a small helper or a constants class, since the same pair shows up three times in this adapter. I'm not doing that. The `R` fields are already the named constants, and adding another layer would give a rename-only change a second thing to review. The control flow stays the same: the same branches, the same status cases, and the same `View.INVISIBLE` rule that keeps titles aligned.

This icon pair is also used by `VideoCacheFragment` and its select-all listener, by `DownloadVideoSelectAllListener`, and by `DownloadVideoAdapter`. That adapter also has expand/collapse arrows and two row layouts. All of these need the same conversion with the same names so the check states look identical on every screen. Some of those files don't import the app's `R` yet and will need `com.obdera.accmobile.R`. This adapter already uses `R.id`, so it probably has access to `R` already.

A test should inflate a row for each of the three item levels in both editable and non-editable mode. It should check that the checked and unchecked states show the matching drawables and that non-editable rows hide the check with INVISIBLE. For videos, it should step through status 1, 2, 3, 6 and an unlisted value. For each, it should check the percent text, with status 1 fixed at "100%", the label string, and that the status background is applied.